The view binding classes look up their child views through a nested `R.ViewIds` class. In some bindings the class is imported and used as bare `ViewIds`. This is not the standard `R.id` class that Android generates for view ids. Because of that, these bindings either fail to compile against the generated resources or depend on an unclear extra class. Every binding should resolve its ids through `R.id`, the same as any other view binding. That way the layouts keep building, and each field keeps binding to the same view it binds to now.

Each binding's `bind` method works the same way. It declares an `int id` and runs a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Right now those ids come from `R.ViewIds.someName`, or from a bare `ViewIds.someName` where `com.ixrerex.droid.easyjet.R.ViewIds` is imported. In this search binding every lookup uses `R.ViewIds`. That covers `airportOriginDestinationSelectionView`, `customRadioView`, `flightNumberSelectionView`, `flightTrackerContainer`, the date picker and the popup views, `progressBar`, `routeFlightNumberFlipper`, `searchFlightDetailsContainer`, `submitButton` and `tabLayout`.

`R.id` is where Android puts view ids. What `R.ViewIds` is, and how it got into these files, is unclear. Any code depending on it breaks or drifts as soon as resources are generated normally. I'm making the ids come from `R.id`, the way view binding expects.

One alternative is to keep `ViewIds` alive as an alias, for example with a holder class that forwards to `R.id`. I'd rather not. It adds a layer that nothing else in the project needs, and it would have to be kept in sync with the generated ids. The other option is a static import of `R.id.*`. That would hide which resource class a name comes from, and it could clash with local field names like `progressBar` or `tabLayout`, which are also the id names. Writing `R.id.name` in full needs only the `R` import that is already there, and it reads the same in every binding.

The id names themselves stay exactly as they are; only the qualifier changes. Several of these names are shared across layouts: `airportOriginDestinationSelectionView`, `feesInfo`, `mainContainer`, `loadingWarningContainer`, `progressBar` and `tabLayout`. That sharing is fine, because `R.id` holds one integer per name, and the lookup is still scoped to `rootView`'s descendants. The field types must still match what each layout declares. Otherwise the generic `findChildViewById` assignment throws `ClassCastException`. Nothing changes there, so I leave the types and the explanatory comments alone. The same rewrite has to happen across all the other bindings: the flight search ones, `TabbedContentShelfViewBinding`, `EjProgressDialogBinding`, and probably more. In files that import `R.ViewIds`, that import must go, or it will fail once `ViewIds` no longer resolves. I still need to search the whole project for any remaining `ViewIds` references.

Compilation is the first check. A test should then inflate each affected layout and call `bind`, asserting that every required field is non-null and has the declared class. For the flight tracker search layout, that means checking things like `tabLayout` as a Material `TabLayout` and `routeFlightNumberFlipper` as a `ViewFlipper`. A second test should remove one child from a layout and confirm that the missing-view error names the correct resource, which shows the ids still line up.